The UnoGame class is hard to read because many names say the wrong thing. `discardPile` is never the discard pile; it is only scratch space while the deck is shuffled. `deckCursor` is not a position in the deck; it counts cards played onto the pile. `lastSlot`, `recordIn` and `backupInput`, and locals such as `i`, `i2`, `n2`, `idx2`, `action2` and `countValue`/`actionValue`/`pointsValue`, hide what they hold. Some of these names are wrong rather than just vague.

I want every one of these to have a name that matches its real role, with comments updated to match. Game behaviour, network messages and save data must not change.

I start by checking what each misnamed value actually does. `discardPile` has two uses. In the full shuffle it is a temporary copy: each pass copies `deck` into it, clears `deck`, and scatters the cards back into free slots. In the reshuffle it is also used to pack the remaining cards toward the end of the deck. Nothing ever reads it as a pile of played cards, so a name saying it is a shuffle buffer fits.

`deckCursor` behaves like a count, not a position. It is set to 1 after the deal and after a reshuffle, reset to 0 on a new deck, and incremented when a played card becomes `discardCard`. It is also written to the state message right after `discardCard`. On the reader's side that byte is stored in `discardCount` through a local oddly named `pointsValue`. So the authoritative value becomes a pile count, and the copy the client shows becomes a shown pile count. The neighbouring locals in the reader, `countValue` and `actionValue`, actually carry the deck position and the discard top, and their names should say that.

`lastSlot` only remembers the previous local seat. `readState` compares it with `activePlayer` to decide whether to hide the hand and rotate the seats, and the setup code sets it to the first human seat. `recordIn` is the `ByteArrayInputStream` over `receiveBuffer`, and it is rewound when the buffered message is replayed. `backupInput` is not a backup; it is the default reader over that buffer. Naming both after the receive buffer makes the replay path in the input-selection code clear.

For locals I want names that describe the value:
- In the turn message, `i` is a turn time: opponents get 5 added, and the result is spread over 12 bar steps to give `turnTickMs`.
- In the loading bar, `n2` is a fill width.
- In the penalty draw, `idx2` is the growing hand size.
- In the action handler, `action2` always holds a card id. It is either the played card, or that card replaced by a 109–116 wild id, or a freshly drawn card.
- The `handleBackKey` parameter is a key code, and the `enterState` parameter is a state.

I prefer pure renames to any restructuring here, because the risky parts are byte layouts and they must stay exactly as they are. The field order and types in `saveGame` and the loader must be unchanged: `deckPos` as an int, then `discardCard` and the pile count as bytes, then `stageDelay`. The same goes for the state message order and the kind-4 extra byte in the action message.

Renaming `action2` to `card` needs a check for shadowing in that method; `handSize` there is already a separate local declared later. Renaming `idx2` to `handSize` happens in a different method, so it does not clash. Comments that mention the old names have to follow, for example the ones about `lastSlot` staying at -1 and the message-layout note. Because these fields are public, I still need to search the project for outside references before renaming.

To test this, I would confirm that a saved game from before the rename loads the same afterwards. I would also confirm that the bytes sent for a state message and an action message are identical for the same game position. With a fixed random seed, the shuffle and reshuffle should produce the same deck and the same `deckPos`.